When the hands-free screen loads in the background, its progress holder is shown and hidden with calls that no longer match what the holder offers. The load task should show and dismiss that holder using its current show and dismiss operations, so loading keeps working.

In BackgroundLoadTask, the completion branch dismisses fragment.stateHolder only when both the holder and a context from activityRef exist, and it then calls finishLoading on HandsFreeMainFragment in either case. The start branch reuses or assigns the holder, clears its add flag, and shows it against the activity context. Both calls go through the holder's old method names, dismiss and show. The holder's API is being renamed so that showing happens through postShow and hiding through dismissDialog. Elsewhere, scheduleDelayed already moves to a postShow overload that takes a 200L delay. So this file has to follow the rename, or it stops compiling.

I keep the null and context guards exactly as they are, along with the point that finishLoading runs even without a context. I do not add a delay here, because the show at this point should probably stay immediate. A test should check three things. The holder is shown once when loading starts. It is dismissed only when an activity is present. finishLoading still runs when the activity reference is null.